The locale manager's accessor for localized UI text is called getCarData (and getCarDataFor for a car profile), though what it returns is the LocalizedStrings bundle: dialog labels, titles and messages, not car data. The name misleads everyone who reads or calls it. It should be renamed to say it returns strings, and every caller and test should use the new name, with behaviour unchanged.

Today DriverLocaleManager.getCarData() just calls getCarDataFor(null), which casts loader.get(getLocale(), profile) to LocalizedStrings. Nothing about a car comes back, apart from the optional CarProfile that can vary the bundle. In ProfileController the session field is that manager, and it takes the stop-work button label, the strings used in onSwitchAccountClicked, and the future-order-created message from getCarData(). Even the comment next to the session assignment says the button label comes from session.getCarData(), which reads as if car data held UI text. BaseJobPresenter already exposes a getStrings() that wraps model.getCarData(), so the code's own naming for this concept is "strings". I'll use getStrings() and getStringsFor(CarProfile) instead of keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and every caller can be updated in one pass.

This is a pure rename, so return values and call order stay the same. The comment about assigning session before stopWorkAction still holds and only needs the new method name. Other callers need the same update: TripOffer, RideViewModel, CreditCardListPresenter, ActivationDialogPresenter, BaseJobPresenter, and the JobListTest, RegistrationTest and RunOrderFixture tests that reach it through getCarDataSource(). getCarDataSource() itself keeps its name. The existing tests are enough check: they compare dialog text against the same strings, so they should still pass unchanged apart from the call name.